The messaging code refers to callbacks and holders through standalone types with dollar-sign names: `Callable$CP`, `Callable$CRP`, `Holder$Impl` and `Holder$ImmutableImpl`. These look like nested classes but are separate top-level ones, which is confusing. Code should instead use these types as members of `Callable` and `Holder`, written as `Callable.CP` and `Holder.Impl`. The public `Messenger.queryAsync` signature must follow, so that implementations and callers stay consistent.

Right now `MessengerImpl` imports `Callable$CP` and `Holder$Impl` as top-level types. It builds its `connected`, `executor` and `error` holders with `new Holder$Impl<...>()`. Its `queryAsync` takes a `Callable$CP<RS>` response handler and passes it on to `manager.query`. The dollar-sign naming is unusual. It makes these helpers look like separate classes when they really belong to `Callable` and `Holder`. So I am moving every reference to the nested form: `Callable.CP`, `Callable.CRP`, `Holder.Impl` and `Holder.ImmutableImpl`.

I could rename just this file, but it implements `Messenger`. If the interface signature of `queryAsync` did not change at the same time, the `@Override` would no longer match. So `Messenger`, `MessagingClient`, `HolderAdapter`, `Execution$Impl`, the clip players and the `Player` interface all change together. Other call sites probably exist too. I need to search the project for any remaining `Callable$` and `Holder$Impl` or `Holder$ImmutableImpl` references. `Holder$Listener` and the `Execution$...` types keep their current names for now.

Behaviour should not change. The holders start out the same way, and `queryAsync` still hands the handler straight to `manager.query`. Once the old imports are replaced, `import lorvario.util.lang.Holder` appears twice in some files. Java accepts duplicate single-type imports, but they are redundant and worth tidying later. The tests I care about are compile-level. `MessengerImpl` must still override `queryAsync`. A `Callable.CP` passed to `queryAsync` must still receive the response. The `connected` holder must still reflect the messenger's state through `Holder.Impl.sync`.